Finishing a boss stage does not release everything it loaded. After a won scene 11, the result step has already moved the game on to scene 12, so the teardown treats the stage as an ordinary one. The boss images, the pattern, offset and event tables and the scene 11 extras stay in memory on a handset with little heap. Separately, when a save or a read of the record stores fails partway, for example a write to a full store, the store is left open. Both kinds of leftover should be released whatever scene number the game holds now.

The image teardown picks its branch from currentScene. Any scene other than 11 or 23 frees hitImage and the shanhu images. A boss scene frees the boss images, plus a further set when the scene is 11. The enemy teardown frees patternTable, enemyOffsets and eventTable only for 11 or 23. The teardown runs after computeResult, and a won scene 11 has already been moved on to 12 by then. So the ordinary branch runs, and the boss images and tables stay reachable until something else overwrites them. The scene number is simply the wrong thing to ask.

I will ask what is actually loaded. A stage loaded as a boss stage has bossLifeImage set, so a null bossLifeImage means the ordinary branch. The outer test reads it before the boss branch clears it. The scene 11 extras cannot use the same check, because bossImage and bossLifeImage are already nulled by the time that inner check runs. bossGrabImage is probably set only for scene 11, so I key the extras on it being non-null. The tables get the same treatment: free them when patternTable is non-null. I could instead clear the fields before computeResult advances the scene, but that reorders the end-of-stage flow. Checking the loaded state also covers scene 23 and any later change to how scenes advance.

For the record stores, each method closes the store only on the success path, and the catch blocks are empty. A throw from setRecord, or from a read, leaves the store open, and MIDP counts opens. A small static helper can close a store and swallow any exception. If the open itself failed, the reference is null and the call throws a NullPointerException, which is swallowed too. A store that is already closed makes closeRecordStore throw, and that is swallowed the same way. In saveProgress the local has to move out of the try block, initialised to null. For the other methods I need to check that recordStore is declared where the catch can see it and starts as null.

Tests should win scene 11 and then check that the boss images, bossGrabImage and patternTable are null while hitImage handling stays as it is for ordinary stages. They should also force a failing write to a store and check that it can be opened and closed afterwards without the open count growing.